The Ting tag result list cannot be built as it is. Its adapter depends on an app-context singleton, an old colour helper, a fold-change hook on the load-more footer, and a book-click listener from the about package that is parked on the skip list. A second problem is visible in use: when the next page of books arrives, the list does not show the new rows properly. The adapter should compile against what the project actually provides. Tapping a book should still open its audio book detail, and each appended page should appear as new rows above the footer.

At present `TingTagResultAdapter` pulls in four things that do not resolve for me. The first is `AppContext.get()`, which it uses for the empty-view string. The second is `ColorUtils2.getCompatColor` for the title colour. The third is `ChooseMetadataView.OnFoldChangeListener`, which the adapter implements so that it can assign itself to `onFoldChangeListener` on the lazily created `LoadMoreView`. The last is `io.legado.app.ui.about.BookClickListener(9, book, holder)` on each book row. The existing comment only says that 9 is passed through with the book and holder. That listener is on the skip list, so the call can't stay. In the sibling `YellowResultAdapter`, the explore listener's kind 6 is written out inline as a direct click handler, and I want to do the same here for consistency.

Most of these have obvious replacements. The adapter already receives a `Context`, so the empty-view text can come from `context.getString` and doesn't need a global. The `getCompatColor` extension in `io.legado.app.utils` already serves the other result adapters, so the title colour call becomes `holder.context.getCompatColor(R.color.primaryText)`. For kind 9, I'll call `holder.context.startAudioBookInfo(book)` from the ting delegate package and leave a short note that ties it to the old listener's kind. The fold-change hook gets dropped completely, meaning both the interface and the assignment inside the lazy block. `loadMoreLazy` then just builds a plain `LoadMoreView(context)`. Whatever override methods the adapter had for that interface have to go too, and I still need to check that nothing else calls them.

The real behavioural bug is in the paging branch. When a page is appended, each book goes in as a new `TagEntity(1, it)` at `items.size - 1`, which keeps the footer last. The code then reports `notifyItemRangeChanged(startPosition, books.size)`. That tells RecyclerView that rows it already knows about have changed, but the item count has actually grown. The view's bookkeeping then disagrees with `getItemCount`. That can cause missing or stale rows, or an inconsistency exception during scrolling. The correct call is `notifyItemRangeInserted(startPosition, books.size)`, and the Yellow adapter is getting the same fix. I shouldn't switch to `notifyDataSetChanged`, because that would drop the insertion animation and rebind the header filter for no benefit. I'll leave the other branch alone. That's the one where a batch whose first and last books are already loaded ends paging.

I'm also making `context`, `items`, `headerEntity`, `footerEntity` and `books` public. The sibling adapters are moving their context the same way. The fragment probably needs to read these fields or reset them directly, but I should confirm which callers actually touch them rather than assume it. One edge case is `startPosition`. It has to be the index where the first new book lands, which is the footer's old position. Otherwise the inserted range will be off by one relative to the header.

A test should cover three things. First, append a second page to a populated adapter with a header and footer. The item count should grow by exactly the batch size, the footer should stay last, and an insert range starting at the old footer index should be reported rather than a change range. Second, clicking a book row should launch the audio book detail for that specific book. Third, the empty view should show the `empty_tab_album_detail_chapter` string taken from the adapter's own context.